The helper that scrolls a container until a given view is visible is referred to under several different class names across the fragments and matrix table: ScrollHelper, ScrollViewHelper and ViewScrollUtils. Every caller should use one shared name for it, so the code stays consistent and easier to navigate.

TableFragment imports ViewScrollUtils from the viewgroup package. When the delayed Runnable posted on target (300L) fires, it calls ViewScrollUtils.scrollToViewWhenReady(scroller, target). Other callers in the same effort use ScrollHelper or ScrollViewHelper for the same scrollToViewWhenReady entry point. That divergence is the problem. PanelFragment, MatrixListFragment, VariablesPanel, RowListFragment and MatrixTableLayout are all moving to ScrollUtils in the same package, so here I only swap the import and the single call site to match.

The call signature and the delayed posting stay as they are, so behaviour should not change. I still need to check that ScrollUtils really exposes scrollToViewWhenReady and accepts whatever type scroller has in this file, since the other callers pass a ScrollController or a View. I also need to grep for any remaining ViewScrollUtils references so the build doesn't break once the old name goes. A compile of the whole module is the main check. A test could confirm that the scroll still happens after the delay.